Refreshing the expense definitions from the server seems to wipe the locally stored revenue definitions as well, and refreshing revenue definitions seems to wipe the expenses. Each refresh should clear only its own category (`tanimkat`), so the other list stays intact offline.

When the `GiderTanimGetir` response arrives, the handler queries every `RevenueExpenseDefinitionEntity`, filters in memory to those whose `tanimkat` equals `RevenueOrExpense.GIDER.value`, and calls `delete { }` on each. The filter only decides how many times `delete` runs. The query that `delete` actually sends to Realm comes from its lambda, and that lambda is empty. So each call probably matches every entity of the class, revenue rows included. Another fix would be to stop using `delete` and remove the objects directly. But `delete` is the shared helper used everywhere, so the smallest fix is to narrow its query with `equalTo("tanimkat", RevenueOrExpense.GIDER.value)`.

The same empty-lambda pattern appears in `ExpenceDefinitionsFragment`, `ExpenceDefinitionDetailActivity`, `RevenueDefinitionsFragment` and `RevenueDefinitionDetailActivity`. Each needs the matching GIDER or GELIR condition. The loop still calls `delete` once per filtered item, and every call now deletes the whole category. I still need to check how the helper behaves when the object it is called on was already removed by an earlier iteration. A test should store both GELIR and GIDER rows, run the expense refresh, and assert that the GELIR rows survive while the GIDER rows are replaced. A mirror test should cover the revenue refresh.